The user session code, and the code around it, refers to its reactive, logging and JSON types through short, unclear names: `h30.r_2`, `y_2`, `i40.c_2`, `k30.a_2`, `ba0.a_2`, `com.google.gson.l_2`. Their methods have one-letter names like `d`, `i0`, `z` and `G`. Nobody can tell from reading what a stream does, which thread it lands on, or where errors go, so reviews and fixes are slow and risky.

I want this code written against the ordinary, recognisable library APIs. Session behaviour must stay exactly as it is now, and the public `observeUserStatus` contract must become self-explanatory for its callers.

Today `UserSessionManager` keeps `userStatus` as an `i40.c_2<UserStatus>` built with `t1()`. `init()` pushes the current auth status into it with `d(...)`, and `observeUserStatus()` hands out `userStatus.i0()` typed as `r_2<UserStatus>`.

The logout path runs only when `getUserId()` is positive. It starts from `y_2.u(1)` and calls `z(k30.a_2.a())` and `G(...)`. The success callback calls `switchUser(currentUserId)` and then dispatches `UserEvents.loggedOut()`. Errors go to `ba0.a_2::g`.

`getUserJson()` parses `userAsJson` into `com.google.gson.l_2` while logged in and returns null otherwise. Nothing is wrong in what this does. The problem is that none of it can be read.

As far as I can tell from how these are used, the mapping is one-to-one:
- `c_2` with `t1()` is a publish subject, and `d` is `onNext`.
- `i0` exposes the subject as an observable without its subject side, which is `hide()`.
- `y_2.u(1)` is `Single.just(1)`.
- `z(k30.a_2.a())` is `observeOn` the Android main thread, and `G` is `subscribe`.
- `ba0.a_2::g` is `Timber::e`.
- `l_2` is Gson's `JsonObject`.

I could add type aliases over the old names. That would keep the unclear layer alive and still leave the one-letter method calls, so I'll use the real types and method names directly.

The conversion has to keep semantics exactly. Keeping `hide()` matters, because callers should still be unable to cast the stream back to a subject and push into it. I'm keeping the subject a publish subject rather than switching to a replaying one, so the timing of what subscribers see around `init()` is unchanged. The `currentUserId > 0` guard and the order of `switchUser` before the logged-out dispatch stay put. Both still run on the main thread.

The return type of `observeUserStatus()` becomes `Observable<UserStatus>`, so its callers need a look. The same library types appear across the project, in the synopsis component, the channel chat component and the event stream repository. They should move in the same pass so the codebase doesn't mix two vocabularies.

Tests should pin down three things:
- A subscriber to `observeUserStatus()` receives the status emitted by `init()` after subscribing.
- The logout path calls `switchUser` and dispatches `loggedOut` only when the user id is positive.
- `getUserJson()` returns null when logged out and a parsed `JsonObject` when logged in.